The headline screen needs the wedding red packet view model so it can show which levels the owner's red packets reach. RoomManager offers no way for other parts of the app to get it. Give the room area an entry point that supplies it for a given owner.

Right now RoomManager hands out room facts, such as the room the current user is in and room lookups that return Result2. It has no accessor for the wedding red packet view model. The headline fragment wants one and already keeps it in a lazy field. The fragment's comment says the model is scoped to the activity rather than the fragment, so the caller needs to pass in the owner it wants. I'll take a ViewModelStoreOwner, not a Fragment, so the activity can be that owner. I'll build the model through ViewModelProvider with RoomViewModelFactory so that each owner gets one shared instance instead of a fresh one every call.

I'll return WeddingRedPacketEventCallback, not the concrete WeddingRedPacketViewModel. That way callers only depend on the event interface. The fragment imports that type under the alias IWeddingRedPacketViewModel. This only works if RoomViewModelFactory can build WeddingRedPacketViewModel, which still needs a look. A test should check that two calls with the same owner return the same instance, and that different owners get different ones.